In the chat order screen, when an order action request fails because of a network problem (no connection, timeout and so on), the loading indicator disappears and nothing else happens. The user gets no sign that the action failed and may think it went through, or tap again without knowing why nothing changed. Every one of these order action requests in the fragment should tell the user, on a network-level failure, that the network is having trouble and they should try again later. The message should be the same everywhere so the behaviour is consistent.

ChatOrderFrament fires a series of Retrofit calls for order actions, each with a Callback<BaseResponse>. In every one, onFailure only calls hidnLoadingView(). One of them even notes in a comment that on a network failure the panel is not refetched, so it keeps showing the state from before the request. So the screen looks unchanged and gives no feedback. onResponse covers the server-reply path. onFailure is the transport-error path, and that is where the user is left without any message.

My fix is to put a ToastUtil.show(getActivity(), "网络异常，请稍后重试") call right after hidnLoadingView() in each of these onFailure handlers. There are nine of them. ToastUtil is the obvious tool here because the fragment probably already uses it for other feedback. I could pull the shared callback body into a base callback class, or into a helper on BaseOrderFragment. But the handlers are separate anonymous classes with different onResponse logic, and a refactor would widen the change for no real gain. Adding one line each keeps the scope clear. Only onFailure changes; onResponse and the loading-view handling stay as they are.

The main edge case is timing. The callback can arrive after the fragment has been detached, and then getActivity() may return null. Whether ToastUtil.show tolerates a null context still needs a look. If it does not, it should guard against null, or the call sites should check isAdded(). I'm also leaving the comment about the panel not being refetched in place, because it stays true; the toast just makes that stale state understandable to the user. The hardcoded Chinese string could move to a string resource later. I'm matching what the call sites need now.

A test should force each of these calls to fail at the network level, for example with a mocked Call or an interceptor that throws an IOException. It should then assert two things: the loading view is hidden, and exactly one toast with "网络异常，请稍后重试" is shown. A second case should cover a failure delivered after the fragment is detached, to confirm nothing crashes.